When a user's nickname is missing, the love-link win barrage message literally shows the word "null" in place of the name, e.g. "congratulations null and …". It should instead show nothing for the missing name, so viewers never see a meaningless placeholder.

In getWinInfoText, both fromUserName and toUserName are nullable Strings turned into CharSequence with toString(). On a null receiver, Kotlin's toString() returns the four-character string "null". That text is then wrapped in a SpannableString, coloured with room_love_link_second_barrage_color, and appended after the "congratulations" and "and" strings respectively. So a missing nickname shows up as a highlighted "null" in the barrage.

I'll use orEmpty() on both names. A null then becomes an empty string, and a real nickname passes through unchanged. The Spannable check and the colour span stay as they are, and setting a span on empty text should be harmless. I considered substituting a placeholder name, but that needs a new string resource and a product decision, while empty text matches the requested behaviour. A test should build the text with a null name on each side, and with both null. It should assert that "null" never appears and that the surrounding congratulations and "and" text is still there.